The DAO helper classes that clear a table depend on a base class and a database type whose names are unclear. Their overridden query method is also named just `c`. Readers cannot tell what they extend or what they return. These classes should build against the named Room persistence types, so the database layer reads clearly and stays maintainable.

ScientificStateClearStatement extends `k`, takes a `g` in its constructor, and overrides `c()` to return "DELETE FROM ModelCalculatorScientificClassic". From how it is used, `k` is probably Room's shared statement base and `g` the Room database. That fits a `super(database)` constructor plus one query-string override. The names hide that meaning, so I am switching the imports to android.arch.persistence.room's SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery. The SQL string, the constructor signature shape and the stored `dao` field all stay as they are.

This is a rename only, and it has to happen across the whole package at once. The sibling clear statements and the deletion and update adapters need the same treatment, including their `a(...)` bind calls becoming bindLong, bindString and bindNull. Otherwise CalculatorDaoImpl and the other DAOs would pass mismatched types. I still need to confirm that the Room version on the classpath exposes exactly these names. A test should check that createQuery returns the unchanged DELETE text and that clearing really empties the table.